Several methods in the download/upload helper code copy a field into a local variable and then use it only once or twice: the executor in stopDownload and stopUpload, the output file in the download-finished handler, the utilities reference in the method handler. These aliases add noise without doing anything useful. Clean them up so the fields are read directly, with no change in behaviour: stopping still shuts down an executor that is not already shut down, and the result map keeps the same keys and values.

In stopDownload and stopUpload, the code takes the downloader or uploader, copies its executor into a local ExecutorService, checks isShutdown, and calls shutdown. The download-finished handler copies httpDownloader.outputFile into a local File. It then uses that File twice: once for the "length" entry (read from disk, as the comment explains) and once for toPublicFile. None of these locals protects against anything. The executor and output file are only read, and the call runs on a single thread holding a stable httpDownloader reference, so reading the field directly gives the same object.

I'm going to drop the locals and refer to httpDownloader.executor, httpUploader.executor and httpDownloader.outputFile directly. Once that's done, nothing in this file uses ExecutorService, so its import goes too. I'm keeping the local httpDownloader/httpUploader snapshots of this.downloader and this.uploader. Those matter: the method sets the field to null afterwards, and the null check has to stay tied to the same reference.

The same cleanup applies next door. In HttpDownloader.run, the aliases for executor, outputFile and buffer go away. The handler's local copy of utilities also goes away in both invoke overloads. I should check that none of those fields is reassigned in the middle of a method, since that would make the locals meaningful; probably none is. No test needs new logic. Existing behaviour to keep covered: a shutdown executor isn't shut down twice, the field is cleared after stopping, and "length" still comes from the file on disk.